The CapitalBinding class and several other binding classes pass layout resource IDs as raw integer literals. CapitalBinding uses 2131492923. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the bindings inflate or cast against the wrong layout and break without any warning. The bindings should refer to their layouts by the generated resource name, so they follow whatever ID the build assigns.

Right now CapitalBinding hardcodes 2131492923 in three places: both deprecated inflate overloads (with and without a root) and the deprecated bind(View, Object). The method comments already say every factory method must use the same layout id, and that the cast in bind only succeeds if the view came from that layout. A frozen integer keeps these in step with each other, but not with the real resource table. Once aapt renumbers layouts, this number may point at some other layout, and inflateInternal or bind would hand back a binding of the wrong type. I want all three calls to use R.layout.activity_capital. I believe that is the layout this binding belongs to, but I should confirm it matches the old number before relying on it. That also means importing me.tx.miaodanjisu.R.

I could add a private constant holding the ID, which would help the three calls stay consistent. But that still freezes a number, and R.layout is already the single source of truth. The same problem runs through sibling bindings such as AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding and EmptyFragmentBinding, so they need the same treatment for consistency. The import must not clash with any other class named R already in scope in these files. A useful check is to inflate and bind each binding on a device after a resource change, and confirm the returned binding type and root view are correct.